The NDA background color provider imports its interface and theme type under alias names that hide what they really are. Readers see a "BackgroundColorProvider" interface and a "Theme" type that don't exist under those names. The class should use the real type names so it is easier to read and search.

Right now NdaBackgroundColorProvider imports ads.AdStyleOption as BackgroundColorProvider and ad.mediation.ThemeSource as Theme. It then implements "BackgroundColorProvider" and takes a "Theme?" constructor parameter. The class name and the aliased interface name nearly collide, which makes it look as if the class implements an interface named after itself. The Theme alias hides that the parameter is a ThemeSource. A search for AdStyleOption implementors or ThemeSource uses would also miss this file. I could rename the aliases to something clearer, but no alias is needed at all. There is no name clash in this file, so the plain imports are the simplest fix.

The behaviour stays exactly the same. The theme property keeps its name and nullability, and getBackgroundColor still overrides the same interface method. Only the imports and the type names in the constructor and supertype change. The isDarkMode and parseColor imports are untouched. Existing tests for color resolution should pass unchanged. A compile check is the real test here, and so is confirming that nothing else depended on these file-local aliases. Type aliases declared via import are file-scoped, so probably nothing does.